The localized text lookup that every screen uses is called through a one-letter method, so the settings screen reads as `Settings.gameText.a("Settings_title")`. Anyone reading the settings screen, the pause and victory windows, the level card or the tests cannot tell from the call that it fetches a translated string. I want that lookup to have a plain, descriptive name, `get`, used the same way for both the game text and the UI text, so the screens read clearly. The keys, the translations and the way labels look and behave must not change.

Right now the settings screen builds each of its labels by calling `Settings.gameText.a(key)` with keys such as "Settings_title", "Settings_language", "Settings_Sound", "Settings_set_show_exit_but" and its "_description" partner, "Settings_set_show_set_but" and its description, "Settings_set_auto_pause" and "Settings_set_show_text_default". The result goes straight into a new label with either the title style or the description style. Nothing about `a` says "look up a translated string", and the same opaque call repeats across the pause window, the victory window, the level card (through `Settings.uiText.a`) and the tests.

The need is readability. The text container is the one place where a human name carries real meaning, because every caller passes a string key and expects the localized value back. I am giving the lookup the name `get` on whatever type backs `gameText` and `uiText`; the two probably share that type, but I still need to confirm it, since the level card and its tests call `uiText` the same way. Once the method itself is renamed, every call site has to follow, or the project will not compile.

I could keep `a` and add `get` as a thin alias, which would let callers migrate one file at a time. I am not doing that: it leaves two names for one operation, and the next reader has to wonder whether they differ. The callers are few enough to update all of them together — this screen, `PauseWindow`, `VictoryWindow`, `LevelScreen`, `StartTest`, `SettingsScreenTest` and `MenuAndLevelCardTest` — along with anything else in the project that still calls the old name, which a search should turn up. In the same pass I am renaming the other misleading settings names that readers trip over: `Settings.labelText`, which in fact holds the tag of the screen to return to and becomes `returnTag` in the click listeners, and the `Game` fields `spaceScreen` and `assets`, which hold a `Settings` and a `Database` and should say so.

What I deliberately leave alone in this screen is the layout chain: `root.J()`, `d(...)`, `a(columnWidth, columnHeight)`, `i().e().f(padding)` and the padding multipliers. Those belong to the UI library's table API, and renaming them is a separate and much larger job. The comment explaining that `J()` ends each row stays as it is. The key strings must come through byte for byte, including the mixed case in "Settings_Sound", because any typo would quietly show a missing-key result instead of failing to compile. The label styles also stay paired exactly as before.

Behaviour must not move at all. Each label should get the same string for the same language as it does today, so the screen's look, the language switching and the stored settings are unaffected. The level card builds its key dynamically from "level_" plus a prefix plus the level number, and that concatenation stays identical; only the method name around it changes.

For tests, the existing assertions already pin the right things once they call the new name. `SettingsScreenTest` checks that `gameText.get("Settings_title")` returns "Settings" after switching back to English and that the level label matches `uiText.get("level_00")`. `MenuAndLevelCardTest` checks that level 3 shows `uiText.get("level_02")`. `StartTest` prints the settings title through the new call. A clean compile plus those assertions passing shows the rename kept every lookup intact.